The `Phase` base class has renamed its constructor parameter and completion callback. `DisconnectPhase` still passes `phaseId` and `onCompleted`, so it no longer compiles. It needs to use the new names and keep the same behaviour: start by disconnecting, and finish with the request's result.

Right now `DisconnectPhase` calls the `Phase` constructor with the named argument `phaseId = PhaseId.DISCONNECT`. Its disconnect request passes the completion lambda as `onCompleted`, and that lambda calls `finishWithRequestResult(it.result)`. The base class and the request-execution helpers are moving to `id` and `actionOnDone`. Sibling phases such as `CreateBondPhase` and `FindCorrectOffsetPhase` are getting the same renames. So the old named arguments will fail to resolve here.

The fix is a straight rename at both call sites. I keep the argument names rather than switching to positional arguments, because the named form guards against mixing up parameters if their order changes. The two empty lambdas before the completion callback stay as they are, and the logic does not change. A test should confirm that starting the phase sends a disconnect, and that on completion the phase finishes with the request's result and reports `PhaseId.DISCONNECT`. Other callers of the old names across the module probably still need a look.